Several small helper classes take constructor parameters with cryptic one- or two-letter names, such as `av` for the `DrawerActivity` in the drawer toggle. Readers have to look up the field assignment to see what each argument is. The parameters should have descriptive names so the constructors read clearly on their own. Behaviour must not change.

`DrawerToggle`'s constructor takes a `DrawerActivity` named `av` and assigns it to `drawerActivity`, then passes the rest to the `ActionBarDrawerToggle` super constructor. The name `av` says nothing, and what it once stood for is unclear. The same pattern shows up in `GroupClickListener` (`av`) and `ChildClickListener` (`a`). `DeleteImageFileTask` (`i` for a `File`) and `OriginalDomainClickListener` (`u` for a URL) have the same problem. I'll rename the drawer parameter to `drawer` in all three drawer-related classes so they match. In the picture classes I'll use `file` and `url`.

I could instead rename the parameter to `drawerActivity` and assign with `this.`. That would shadow the field, though, and the constructor body would become a `this.` assignment. A short, distinct name keeps each assignment a one-word change. The fragment parameter `f` stays as it is, so this is a limited pass and not a full cleanup.

Parameter names are local to each constructor, so callers and the super call are unaffected. There is no behaviour to test beyond confirming that the code compiles.